The class that tracks driver status is named `DriverStatusManager`, but across the codebase it is being renamed to `DriverStatusService`. The DI module that builds it, and the module that builds `CustomFieldBuilder`, still refer to the old name. Once the class is renamed, they will not compile. The wiring should follow the rename so that the same singleton is provided and injected under its new type, with no change in behaviour.

Today `UtilModule` imports `dark.DriverStatusManager`. A `@Singleton` method, `provideDriverStatusManager`, constructs one from shared preferences, the download API, profile prefs, the location store, the ping scheduler, vehicle type selection, the event bus, a `LocalBroadcastManager` taken from the context, and the conversation view model. `provideCustomFieldBuilder` also declares a parameter of that type, although it never passes it to `CustomFieldBuilder`. It probably exists only so the graph orders or builds the status object first. I am leaving that unused parameter alone because this is a pure rename. The other modules (`DriverModule`, `DropOffModule`, `PickupModule`) and the `PushNotificationsBookingMessageFactory` providers are switching to `DriverStatusService` in the same change, so this file must follow.

I change only the import, the return type, the constructor call, and the parameter type. I keep the provider method name and the `driverStatusManager` parameter names as they are. Renaming them would widen the change for no functional gain. Generated factory code may also key on the method name, which still needs a look before it is touched. The constructor argument order stays exactly the same. Any remaining reference to the old type elsewhere still needs a search. A test should confirm that the graph still resolves a single `DriverStatusService` instance, and that the consumers of `CustomFieldBuilder` and `PubNubListener` receive that same instance.